The brightness-cycling click handler on the main screen is hard to read because its locals have meaningless names: the chosen brightness fraction is called f and the 0–255 system backlight value is called i. Anyone tracing why a given click writes a particular screen_brightness value has to keep those letters in their head. Please give these values descriptive names so the handler reads clearly, in step with the similar cleanup going on in the other brightness and power-mode listeners. Behaviour must not change: same levels, icons, window brightness, log output and system setting values.

In onClick, brightnessLevel is incremented and a chain of branches for levels 2 to 5 sets windowParams.screenBrightness, swaps the icon and copies the fraction into a local f, which starts at 0.1. At level 5 the level resets to 0, so the next click gives 1. After the chain, f is logged under "brightness", the window attributes are applied, and (int)(f * 255F) goes into a local i that is logged as "SysBackLightValue" and written to the "screen_brightness" system setting. Nothing is wrong with the logic; the names are the problem, and the comment above the initializer also refers to "f" by name.

I rename f to brightness and i to backlightValue. backlightValue matches the name I'm using for the same computed value in ApplyModeClickListener, so the two paths read alike. I considered inlining i into the putInt call, as I'm doing with the constant 25 in SleepModeEnableListener, but here the value is logged first and computed from a variable, so a named local is clearer. The comment is reworded so it no longer mentions the old letter. I leave the existing log tags, including the misspelled "brighnessvalue", untouched, since changing them would alter output.

Edge cases stay as they are: when no branch matches, brightness keeps 0.1 and 25 is written while the window brightness isn't touched by this handler, and the cast still truncates (0.25 gives 63, 0.75 gives 191). A test should click through the full cycle and check that screenBrightness, the logged values and the written system values (25, 63, 127, 191, 255 for the respective fractions) are identical before and after, and that the level wraps after 5.